The parameter names in the WhiteValentineDao interface don't match what the methods operate on. sendLove takes heartId and feedId. The goods methods take uid. getClipList takes groupId. updateIsFeed takes hostId. Callers and implementers can't tell which id to pass. The names should describe the values each method expects, with no change in behaviour.

Several WhiteValentineDao signatures use names that clash with the rest of the interface. delGoodsInfo and updateGoodsLikeNum act on a single goods record, yet their parameter is called uid. updateIsFeed sits with the lottery methods and probably flags a lottery record, but its parameter says hostId. sendLove's heartId and feedId suggest record ids, though the call probably pairs a user with a friend. getClipList's groupId and getPrideNum's hostId probably mean a user id. The sibling StValentineDao has the same problem and is being cleaned up alongside, where generic id and uid become goodsId, roseId and ownerId.

I am renaming only. Types, order and arity stay the same, so existing callers still compile. Javadoc that names a parameter has to follow, as getPrideNum's comment does. I still need to check each implementation and its SQL mapping to confirm the new names match the column actually queried. Where named parameters are bound by name, those bindings need renaming too. A test should confirm that each method still hits the same rows.